The publication details screen's Java listeners cannot reach the controller: its view model, masthead text, web viewer and the methods that refresh content, refresh subscribe visibility and show the overflow menu are all private. Several behaviours also need correcting. With the inline date picker, choosing a date should scroll the details page to that date. The "read newspaper by date" menu item should open the overflow menu anchored on the tapped view. The follow button should depend on the favourites feature flag rather than the social setting. Together these keep the screen consistent with the rest of the app.

Today `PublicationDetailsController` keeps `viewModel` as a private `lateinit`, and `mastheadText` and `webViewer` are private nullable properties. `updateContent`, `updateSubscribeVisibility` and `showOverflowMenu` are controller members that the Java listeners cannot call. The companion already has `requireViewModel` as a static bridge. With the inline picker enabled, a chosen date goes to `detailsView?.selectDate(date)` on a `HubPagerAdapter`. The "read newspaper by date" menu item passes `::navigateToDate` as its callback. `isFollowEnabled` is read from `social.followEnabled`.

For the Java side, I add `@JvmStatic` companion entry points that take the controller and forward to `updateContent`, `updateSubscribeVisibility` and `showOverflowMenu(anchor)`. A companion can call the instance's members directly, so the Java listeners get access without each of those methods becoming part of the controller's public API. For state, I mark `mastheadText` and `webViewer` `@JvmField`, so Java reads them as plain fields. `viewModel` becomes a public `lateinit`. That matches how `ArticlesView`, `NewspaperThumbnail` and `CollectionSelection` are being opened up. One edge case stays: reading `viewModel` before `onCreateView` assigns it still throws.

The date path changes in three places. The inline picker calls `scrollToDate(date)` instead of `selectDate`. If the adapter is not a `HubPagerAdapter`, or `detailsView` is null, nothing happens, as the comment there says. The menu item's callback becomes a lambda taking the view and two ignored arguments, and it calls `showOverflowMenu(view)` with the tapped view as the anchor. `DateSelectedFunction` has to target `navigateToDate(Date)` instead of `onDateSelected`, or its reflective name and signature will not match. I still need to confirm that `detailsView` exposes `scrollToDate` and that `serviceLocator.featureFlags.isFavouriteEnabled` exists.

Tests should cover both picker modes. In inline mode, choosing a date scrolls the details view and does not open an issue. Otherwise it calls `openNewspaper(newspaperInfo, true, false, false)`. Tapping the by-date menu item should show the overflow menu anchored on that view. Follow-button visibility should follow the favourites flag when not in home mode. The extended-toolbar case keeps its existing layout state, because there the subscribe and follow observers are never registered.